The campaign dialog has several faults. It is meant to take on the host activity's window flags, such as fullscreen, and hardware acceleration, but today those flags go onto the activity's own window instead of the dialog's. The redraw path can crash if it runs before the top campaign view exists. When a tapped link carries the "custom_value" action, the campaign closes even though that action should leave it open. The dialog should take on the activity's flags, redraw should not crash early, and custom-value links should not dismiss the campaign.

In setFlagsFromParentActivity the code reads the activity window's flags and then calls addFlags on that same activity window, adding FLAG_HARDWARE_ACCELERATED there too. So the method changes nothing on the dialog. It is also called from onCreate, where a DialogFragment probably has no dialog yet, so it could not target the dialog even if it tried. I'll point addFlags at getDialog().getWindow() and guard for a null dialog or window. The call moves to the start of onStart, before super.onStart(). The dialog should exist by then, and as I understand it super.onStart() is what shows it, so the flags are set before its window is added. Calling it after super.onStart() next to setWindowAnimations would be simpler, but some flags may not take effect once the window is already attached, so applying them first is the safer order.

The redraw method calls mTopCampaignView.redraw(mEType) with no check. If it runs before the views are built, which is probably possible on a configuration change or an early callback, it throws. I'll add an early return when mTopCampaignView is null. That also skips the mStack peek, which is fine because there would be nothing useful to redraw.

In the URL handler, view.close(closeAll, campaignClose, webviewClose) runs for every action, and the "custom_value" branch after EventReceiverHandler.onReceive(1, uri) only does its own handling. I'll skip close when the action is "custom_value". EventReceiverHandler.onReceive still runs for all actions.

Tests should check that the dialog window carries the activity's flags plus hardware acceleration and that the activity window is left as it was. They should also check that redraw is a no-op with no top view, and that a custom_value link keeps the campaign open while still dispatching the event.